The `Channel(...)` factory accepts an `onUndeliveredElement` callback but drops it silently on every capacity path. Users who pass a handler to release resources or count dropped elements never see it called when an element is discarded, cancelled or left undelivered. Every channel the factory returns, whatever its capacity and overflow policy, should call the handler the caller supplied.

The factory switches on `capacity`: rendezvous (0), conflated (-1), unlimited (`Int.MAX_VALUE`), buffered (-2), and a default branch. Each branch builds the real channel through another `Channel<E>` call. None of them forwards the caller's callback. The positional three-argument calls pass `null` where the callback belongs, and the single-argument calls for `RENDEZVOUS`, `CONFLATED` and `UNLIMITED` leave it at its default. So the parameter is accepted and ignored everywhere. That includes the special mappings: rendezvous with a non-suspending policy becomes a one-slot buffer, and capacity 1 with `DROP_OLDEST` becomes `CONFLATED`.

The fix is to pass `onUndeliveredElement` through in every branch. Where the call already uses positional arguments, it replaces the `null`. Where the call gives only the capacity, I'll pass it by name so the overflow policy keeps its default and I don't have to spell out `SUSPEND`. I'll keep the branch structure as it is and only change what each call forwards. Before doing this I still need to confirm that the inner `Channel` overload each branch resolves to really accepts a nullable callback under that parameter name. Tests should cover every capacity path, including the two special mappings, and check that the handler is called for an element dropped by the overflow policy, for one conflated away, and for one still buffered when the channel is cancelled.